SalesForceMappingRepository is typed to the assessment entity, not the sales-force mapping entity. Its inherited CRUD methods therefore return the wrong type. Looking up a mapping by id through the repository should return the mapping row with its role, and the reference-data test should cover this.

The repository extends StaplesJpaRepository with AssessmentEntityImpl as its entity type, even though it imports SalesForceMappingEntityImpl and its doc comment says it reads mapping rows. The custom query probably still works because it states its own return type. The inherited methods, such as findOne, are the problem: they are bound to the assessment entity, so a lookup by id goes to the wrong table and returns the wrong kind of object. The fix is to make the generic parameter SalesForceMappingEntityImpl and drop the unused assessment import. Leaving the type alone and adding more custom queries would only hide the mismatch.

In ReferenceDataTest I autowire the repository next to the service. After checking that getAllRole returns two rows, I assert that findOne(2L).getRole() is "VP". That pins down the inherited lookup against the mapping entity, not only the custom query. Other code that counts on the old binding, such as assessment counts, still needs a look.